The stream message definitions were updated. The stream list, the per-stream line data and the CDN url fields now have different names. The CDN url entry also carries more fields, such as url id, P2P and QUIC flags, provider id and report/extend JSON. The live-info factory and the line parser still read the old field names, so they no longer match the message. Stream, audio and video info should again be built from the current message. Each stream's lines, and each line's url and flags, should be filled from the new fields. That keeps playback line selection working.

Today the live-info factory reads the stream array from `streamInfo.streamInfos` and a line list from `streamInfo.lineList`. When `sampleRate` is zero or less, the audio and video builders fall back to `streamInfo.defaultSampleRate`. In the message as it is now, the stream array is `streams` and the per-stream line data is `lineInfo`. `CdnStreamUrlInfo` carries the url as `streamUrl`, and it now also parses `urlId`, `urlType`, `isP2p`, `isQuic`, `providerId`, `reportJson` and `extendJson` at tags 9 to 15. The factory and the line parser are out of step with those definitions.

My plan is to point each read at the current field rather than add compatibility accessors on the message. The definitions are the source of truth, and a shim would only hide the mismatch. The empty-array guard in the stream loop stays as it is. A null or empty `streams` still becomes `StreamInfo2.emptyArray()`, so the loops run zero times. Both the audio and the video builders pass `lineInfo` into `StreamLineInfo.createFromLineList` with the same group id they already use. For the sample rate I can find no separate default field to read any more, so the fallback reads `sampleRate` again. That leaves a non-positive rate unchanged. The audio builder's fallback comment still promises the entry's default rate, so this needs a follow-up look at where a real default should come from.

The line parser must change with this. Where `cdnInfo` is present, it sets `line.url` from `cdnInfo.streamUrl` and keeps reading `urlId`, `isP2p` and `isQuic`, which now exist on the CDN entry. When `cdnInfo` is null, the line is still returned with the `Line` defaults. Other readers of the old names probably exist elsewhere and still need to be checked.

A test should encode a stream info with several `streams`, each holding `lineInfo` entries whose CDN info sets `streamUrl`, `urlId`, `isP2p` and `isQuic`. It should then check that the built AudioInfo and VideoInfo carry a line info with those values. An empty stream list should give zero entries, and a line without CDN info should keep the defaults.